The shared base class for our dialogs is spelled BaseDialogFramene, a misspelling of "Fragment". This makes it hard to find and confusing to read. Rename it to BaseDialogFragment and update every dialog that extends it, such as PairByDialog, so the project still builds.

PairByDialog, along with DeviceDialog, DeleteContacDialog, SetPinDialog, RefreshDialog, RemoveDialog and the other dialogs, imports com.fenravio.outdoor.config.base.BaseDialogFramene and extends it. The name is a typo of "Fragment". Anyone searching for the dialog base class won't find it, and the misspelling spreads into every subclass. I considered adding a typealias so the old name keeps compiling. I'm not doing that: leaving both names around keeps the confusion alive. A straight rename is simpler, and the compiler will point to every reference I miss.

The base class file itself has to be renamed, and its class declaration changed to match. Every subclass needs its import and supertype updated. In PairByDialog that is the import line and the class header; its fields and its EventBus pairing logic stay as they are. I still need to check other places that might use the old name, such as code that refers to it by name or any keep rules. Nothing changes at runtime, so the real check is a clean build plus a quick launch of a few dialogs.